The dynamic drawer builder no longer compiles or works as intended. It imports drawer model types from a package path that no longer holds them. It also dispatches the draft-count query through an unclear dispatcher member rather than a clearly named IO dispatcher. The drawer should build against the drawer-section models again, and the count query should stay off the caller's thread in a clearly intended way.

Right now DynamicDrawerData pulls DrawerBottomItem, DrawerImageBannerData, DrawerListSectionData and DrawerTagItemData from app.core.main.ui.drawer.models. The equivalents now live under app.drawer.section with different names: DrawerBottomSectionItem, DrawerImageData, DrawerListingSectionData and DrawerTagSection. I could rename every usage in this file, but aliasing the imports to the old names keeps the rest of the file untouched and the change small. I still need to check that each aliased type exposes the constructors and fields this file relies on. DrawerTagSection in particular may not line up one-to-one with a tag item.

The draft count goes through withContext(n0.b, …), where n0 is an alias for kotlinx.coroutines.Dispatchers and .b is an unclear member. The purpose is a database count run off the caller's context, so Dispatchers.IO is the right, explicit choice. I'll update the comment to match. The behaviour around the result stays the same: a count of zero or less still drops the whole section, banner and items included. A test should pin that the section is omitted when the count is 0 and kept when it is positive.